The reply dialog builds its send/cancel prompt through support-library names that are unclear and don't match the documented AppCompat API. The code should use the standard, readable dialog builder calls so it compiles against the regular support library, while the dialog's behaviour stays unchanged.

Right now the click handler builds the dialog through `android.support.v7.a.ag`. It calls `b(promptView)`, `a(false)`, `a("Отправить", …)` and `b("Отмена", …)`, then `b().show()`. Single-letter methods are easy to misread here because `b` does three different jobs. By argument type, `b(view)` is set-view, `a(boolean)` is set-cancelable, `a(text, listener)` is the positive button, `b(text, listener)` is the negative button, and `b()` with no arguments is create. I'll map each call to `AlertDialog.Builder`'s `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the existing comment true: the dialog can't be dismissed from outside, so the user must pick send or cancel.

The same short-name usage is spread across the activities and the other click listeners: the `e` base class, `a(toolbar)`, `j()`, `h()` and the `ag` dialog builder. Those have to move to the AppCompat names together, or the build mixes both forms. The build setup probably needs a look too. A test should confirm three things: the dialog shows the prompt view, tapping outside doesn't dismiss it, and the two buttons reach `SendReplyDialogListener` and `CancelDialogListener` with the right fields.